Changing the picture in the square view can destroy the previous source bitmap that the caller may still hold, because the "filtered" result is sometimes that very bitmap. Also, releasing the view while a blurred background is active can leave the view drawing an already-freed bitmap. Both must stop.

Today setImage assigns sourceBitmap to the new bitmap first, then recycles filteredBitmap unless it equals the new bitmap. When no filter is applied, filteredBitmap is probably the old source itself, so the old source gets recycled even though the caller owns it and may still show or reuse it. I move the assignment after the recycle check and also skip recycling when filteredBitmap is the current (old) sourceBitmap. That mirrors what release already does, where it never recycles sourceBitmap. Comparing only against the new bitmap is not enough, and dropping recycling entirely would leak real filter outputs.

In release, blurBitmap gets recycled while it is probably still set as the square's background when isBlurBackground is true. A later draw would then touch a recycled bitmap. Before the recycle loop I clear the background with setSquareBackground(null, false) when the blur background is on. A test should check that the old source survives setImage with no filter, and that the view still draws after release with a blur background.